The scan-document job test keeps its own helpers for sending touch events, advancing the main looper and finding the rows of a document list screen. New job tests are coming for paging, opening, saving, sharing and deleting my documents, and for making cards from templates. They need exactly these steps, and they also need to swipe-delete a row and to put stored images on the backend. Copying the helpers into every test class would let them drift apart. The shared steps should live in one place that all document and card job tests use.

Today ScanDocumentJobTest holds three private-ish static helpers at the bottom of the class. touch builds a MotionEvent with SystemClock.uptimeMillis and dispatches it to a view. idle runs the main looper's shadow for 100 ms so that posted work and layout passes happen. list looks inside R.id.mv_doc_list for the RecyclerView child and throws "no list" if there is none. They are package-visible statics, so another test could reach them through ScanDocumentJobTest. But that ties every document test to one unrelated test class, and it gives no home for new steps like swiping a row open and tapping tv_del, or uploading and registering a JPEG.

I'll move these into a final, non-instantiable DocSteps class in the same package. It will also take the swipe-and-delete and store steps the new MyDocumentsJobTest needs. ScanDocumentJobTest then static-imports idle, list and touch from it, so its call sites stay unchanged. The behaviour stays the same: the same 100 ms idle, the same view lookup, the same error text. The card test lives in the cardact subpackage and cannot see package-private members there. I'll probably leave it to its own steps rather than widen DocSteps' visibility.

After the move, ScanDocumentJobTest no longer needs the SystemClock import. The Looper, Duration and MotionEvent imports stay only if other code in the file still uses them, so I need to check before trimming further. While I'm in the file, I'll tidy the upload check. assertTrue over java.util.Arrays.equals becomes assertArrayEquals, which reports the first differing index instead of a bare false. I'll also import backend.Req rather than fully qualifying Req.Upload.

No new assertions are needed. The test should still upload the scanned jpeg, compare its stored bytes exactly, and find the document row in MyDocAct through the shared list helper. If it passes unchanged, that pins down that the extracted helpers behave as before. The new job tests will then exercise swipeAndDelete and store.